The battery-gated firmware transfer request does not hold together with its collaborators. Its progress request is a raw type, while the bigfoot transfer helpers expect one typed as Boolean, ByteArray and Unit. The gold-slot flag is shared through a compiler-internal Ref holder. The completion hook it passes does not match what the gold-slot follow-up expects. That follow-up also points at a different outer request type.

The wanted behaviour is one coherent flow. Check the battery and check the slot. Run the transfer with correct progress. Then either run the gold-slot pass or report completion, all through one typed progress request.

Today `TransferFirmwareBatteryRequest` takes a `BigfootRequest<Battery?>`, an untyped `BigfootRequestWithValueAndProgress` and a `Ref.BooleanRef` for `isGoldSlotFixNeeded`. It builds the first-pass response through `bigfoot.createFirmwareTransferResponse` and hands completion to a `TransferFirmwareCallback`. Later the slot check's `result(isOk)` sets the flag to `!isOk` and calls `bigfoot.kickOffTransfer`. Both of those bigfoot methods are private, and the progress type does not match their `BigfootRequestWithValueAndProgress<Boolean, ByteArray, Unit>` parameters. `TransferFirmwareGoldSlotLambda` is the piece that should decide between a gold-slot pass and `onComplete(Unit)`. It reads `outer.isGoldSlotFixNeeded.element` and `outer.request` on a `TransferFirmwareReadyRequest`, not on this class. So the pieces are not wired to each other.

I'll keep the flag as a plain `var` on the battery request and make it internal. I'll also make `bigfoot`, `progressRequest` and `highSpeedTransfer` internal, so the lambda can read them through its `outer` reference. Then I'll pass `TransferFirmwareGoldSlotLambda(callback, this)` as the completion hook. Keeping the `Ref` wrapper would also share state, but it leans on `kotlin.jvm.internal`. A field on the owning instance gives the same late-read behaviour, because both the progress lambda and the gold-slot lambda read it when they run, not when they are built. I'll type `progressRequest` fully and loosen `readyRequest` to `BigfootRequest<*>`, since it only receives failures.

Elsewhere, `createFirmwareTransferResponse` and `kickOffTransfer` in `CoreRFBigfoot` go from private to internal. The lambda's `outer` becomes this class, its references change to `progressRequest`, and it implements `() -> Unit`. `TransferFirmwareToSlotBatteryRequest` gets the same parameter types. Whoever constructs this request with a `BooleanRef` today probably needs updating to pass a Boolean; I still need to look for those call sites. `callback` must now be the typed gold-slot response, which I should confirm where it is built.

On ordering: the flag must be assigned before `kickOffTransfer`, or early progress would not be doubled. A test should cover both outcomes of the slot check. When `result(false)` arrives, the flag is true and reported section values are doubled. First-pass completion should then start a second transfer with the gold-slot target set. When `result(true)` arrives, progress passes through unchanged and completion calls `progressRequest.onComplete(Unit)` without a second transfer.